BixbyCrypto depends on two types whose names, mp.a_2.b and cn.q_2, are unclear. One supplies the charset for the keyA, keyB and keyC byte arrays. The other is the type of decrypt's decryptKey parameter. Both should use standard Kotlin library types so the class is readable and no longer tied to these opaque modules. The key bytes and the decrypt behaviour must stay the same for callers such as AdvPayloadMapper.

Today keyA, keyB and keyC are built by calling getBytes on decoded strings, passing mp.a_2.b as the charset. decrypt takes a PacketFrame, a key, and a decryptKey of type cn.q_2. I read mp.a_2.b as probably a UTF-8 charset constant and cn.q_2 as probably a three-argument function type. I still need to confirm both before switching. I plan to use kotlin.text.Charsets.UTF_8 and kotlin.jvm.functions.Function3. java.nio's StandardCharsets.UTF_8 would work as well, but the Kotlin constant fits the Kotlin callers better. I'm keeping Function3 raw instead of adding type arguments because I can't yet pin down the exact argument and return types.

The risky edge case is the charset. If mp.a_2.b is anything other than UTF-8, the key bytes change for any decoded string with non-ASCII characters, and every key derived from them changes too. Callers of decrypt that pass a cn.q_2 instance need checking so that a Function3, probably a lambda, still fits. AdvPayloadMapper reads keyB and keyC and is being updated alongside this. A test should show that the three key arrays keep their previous bytes, and that decrypt accepts a Function3 and gives the same result as before.